Each string-reversal helper in MathUtil, reverseStringA through reverseStringG, builds the reversed string and then reverses the input a second time, discarding that second result. This wasted work makes readers wonder whether the method is meant to return the original string. The helpers should reverse once and return that value, with their results and null behaviour unchanged.

Today each of reverseStringA through reverseStringG stores new StringBuilder(arg).reverse().toString() in a local result. It then evaluates the same expression again as a bare statement and returns the first result. The second call has no side effect that matters. It allocates a builder and a string and then throws both away, so the return value never depends on it. It only costs allocation, and it misleads anyone reading the method into thinking it undoes the reversal. A null argument already throws NullPointerException in the first constructor call, before the second line is reached, so dropping that line does not change null handling. The comment about surrogate pairs surviving reversal still holds, because the returned value comes from the same single reverse() call.

I could fold each method into a direct return of the expression. I will keep the named local and only drop the dead statement, which keeps the change minimal and readable. The same leftover line appears in reversal helpers across several other classes (ArrayUtil, NumericRoutines, MathHelper and others), so I clean those the same way. The other classes probably need the same check. A test should pin that each helper returns the reversed string, for example "abc" to "cba". It should also check that a character outside the BMP stays intact and that null still throws NullPointerException.